The bill detail page goes stale when a refund or reimbursement is made from the bill it shows. On returning, the page still lists the old refund and reimbursement records until it is reloaded by hand. It should refresh itself whenever that bill changes elsewhere.

BillDetailViewModel loads the bill once in init through loadBill(billId), and again only when the page's reload asks. The detail it holds includes the refund and reimbursement bills made from this bill. The screen now has refund (退款) and reimburse (报销) buttons that open their own pages, and the refund page's 保存 sends RefundSubmit. Nothing tells this view model that its bill changed. Bill changes already go out on events, so I can listen there instead of inventing a callback between pages or reloading on every resume.

In init, I'll launch a collector on events.flow in viewModelScope. It filters for BillUpdatedEvent whose current.id equals billId and calls loadBill(billId). Updates to other bills must be ignored. The collector is cancelled with the scope.

One thing I still need to check is that saving a refund or reimbursement actually emits a BillUpdatedEvent for the source bill, and not just for the new bill. The doc comment should mention this trigger. A test should emit a matching event and expect a refetch, and emit one for a different id and expect none.